PlaylistActivity still reaches several helpers through old alias names: Coroutines, GridUtils, ObservableValue, DaoQueryCallable and PlaylistAdapter. Each is only a second name for a class that already exists under its real name, so readers have to resolve the alias before they can tell what is actually called. The aliases are being dropped from the shared files, and once they go this activity no longer compiles. It should refer to the real types and keep its current behaviour: the same grid span, the same favourites query, the same tab visibility rule and the same launched coroutine.

Right now PlaylistActivity goes through typealiases for five of its helpers. It launches its startup work with Coroutines.launch and sizes the grid with GridUtils.spanCount. It builds the favourites flow from a DaoQueryCallable wrapping the "SELECT * FROM favplaylist ORDER BY id DESC" query. It compares the categories LiveData value against ObservableValue.NOT_SET, and it casts its adapter to PlaylistAdapter before handing it to the RecyclerView. Each of these aliases is declared next to its target: CoroutineLauncher, ScreenUtils, ObservableData, PlaylistQueryCallable and BaseListAdapter. Since the alias declarations are being removed from those files, this activity breaks unless it switches to the real names.

I will swap each alias for its target in the imports and at each call site. CoroutineLauncher.launch, ScreenUtils.spanCount and the PlaylistQueryCallable constructor take the same arguments the aliased calls did, so the call sites keep their arguments and only change the name. The spanCount rule stays one column per 180 dp, with a minimum of two. The NOT_SET check becomes ObservableData.NOT_SET. That is the same object, because ObservableValue was only another name for ObservableData, so an unset value still counts as zero categories and hides the tabs.

The adapter cast needs separate thought. PlaylistAdapter was just BaseListAdapter, and I expect the activity's adapter property is already typed as that class or as a RecyclerView adapter. If so, the cast adds nothing and I can assign the property directly. I still need to check how the property is declared. If it turns out to be typed more loosely, the assignment will fail to compile and I will need a cast to BaseListAdapter instead. I would rather drop the cast than rename it, because a cast under the new name would keep the same needless indirection.

I could keep the aliases as deprecated shims, which would leave this file untouched. But they are being deleted on purpose, and the companion files also drop other unused pieces such as the lazy and view-model-lazy helpers. Keeping shims would undo that cleanup. Other files that still use these aliases will need the same treatment. That is worth a project-wide search rather than an assumption that this is the last caller.

The compiler is the main guard here: any alias left behind is a hard error. Beyond that, a quick instrumented or Robolectric check should confirm three things. The grid shows the expected span for a given screen width. The favourites list updates when the favplaylist table changes. The tab layout stays hidden while the categories LiveData has no value yet and when there is only one category.